The plushie data migration code carries a redundant cast around the custom-data component lookup, plus an import that exists only to support that cast. The same redundant-cast clutter appears in other plushie classes. It should be cleaned up so the code reads clearly, with migration behaviour unchanged.

In migrateLegacyStack, the code reads the custom-data component from the stack with method_57824(class_9334.field_49628). When that is non-null, it casts the result to class_9279 before calling method_57461 to get a class_2487. Otherwise it uses an empty class_2487. The component getter is probably generic over the component type, so it already returns the right type and the explicit cast adds nothing. The class_9279 import is only there for that cast. I'll drop the cast and then the now-unused import.

The null check and the empty-compound fallback stay exactly as they are, so the customData.method_33133() early exit still covers both the missing and the empty case. The same cleanup is going into PlushieTrustStore.get and PlushiePlacement. There is no behaviour to pin down beyond the existing migration tests. They should still pass for stacks with and without custom data. It is also worth confirming the file compiles without warnings.